The shared image-loading binding only takes a view and a URL, so a row cannot show a fallback picture while its URL is missing. The new chat message rows need that for the user's avatar. The home rows must keep loading their images exactly as they do today.

In ItemHomeBindingImpl the generated bindings import BindingAdapters from the `adapter` package. When flags 0x3 are dirty, they call `loadImage(this.image, imageUrl)` with two arguments and set the name and text on mboundView2 and mboundView3. I am moving the adapters class into a `bindingadapter` package and giving `loadImage` a third argument for an optional fallback drawable. The message rows need it: ItemMessUserBindingImpl shows the default head until an imageUrl arrives. A second two-argument overload would be an alternative. I am choosing one signature instead, so every caller resolves to a single adapter and nothing is duplicated.

This row has no fallback, so I pass null. The point to confirm is that `loadImage` with a null fallback behaves exactly as the old two-argument version did, including when imageUrl itself is null. ItemHomeNewBindingImpl needs the same import and call update. Its `setVisible` calls are also moving, into `viewadapter.VisibilityBindings`. Any other callers of the old package probably need the same update. A test should bind a home row with a URL and with a null URL, then check that the image loads or stays empty without a placeholder and that the name and text still land.